Several names in the codebase are misspelled or too vague to read, for example the resend-code field `repate` in the registration verification fragment. They make the countdown code harder to follow. Give these fields and locals clear, correctly spelled names, with behaviour left unchanged.

In RegisterVcodeFragment, the `validate_repeat` view is injected into a field named `repate`. It is the "重新发送" link. When the countdown starts, the fragment disables it and shows the seconds left. The fragment also registers itself as its click listener. Two other classes reach the field through `thread.fragment`: CountdownTickTask updates the text each second, and CountdownFinishTask re-enables the link and drops the suffix. The name is a misspelling and says nothing about what the view does, so I am renaming it to `resendText`.

Because the field is package-visible and the task classes reach into it, both of them have to change together with the fragment, or the build breaks. I keep the `R.id.validate_repeat` id and the `R.id.btn_cancle` id as they are, since renaming resources would touch layouts too. The same cleanup applies to locals like `recordNmae`, `btnCancle`, `subjs` and `diffp` elsewhere. There is no behaviour change, so compiling and the existing countdown flow are the real check.